The every-day task screen's view model is hard to read and maintain. Its reactive request chains use short, unclear names such as `io.reactivex.a_2`, `disposables.b_2`, `.e`, `.q`, `.c`, `.l`, `.n` and `.m`, plus a scheduler referenced as `io.reactivex.r.b.a_2.a()`. Nobody can tell from the code what each step does. It also reads two app settings, the user's points and the Pangle (穿山甲) reward-video slot id, under names that no longer match the settings class. The sign-in, task-list, reward and click-log flows should read in plain RxJava 2 terms and build against current settings, with the same behaviour.

Right now `EveryDayTaskViewModel` builds each network step from `ApiRequests.requestResponse(...)`, then applies `.e(response -> ...)` and then `.q()`. Its helpers return `io.reactivex.a_2`, the disposable field is typed `io.reactivex.disposables.b_2`, and `loadTasks` chains `.c(...)`, `.l(io.reactivex.r.b.a_2.a())` and `.n(...)`. I can't tell what these names mean from the code itself, so I have to infer from usage. `.e` takes a consumer that inspects `response.result` and updates state, so it is a side-effect tap on each emission. `.q()` turns the stream into something that only signals completion. `.c` sequences one completion-only step after another. `.l` with that scheduler moves delivery to the main thread, because the callback touches UI state. `.n` and `.m` subscribe, with and without a completion action.

With those readings, the standard RxJava 2 names follow directly. The helpers `requestUserSign`, `requestTaskList`, `requestActionSign` and `requestClickLog` become `Completable`. `.e` becomes `doOnNext`, `.q()` becomes `ignoreElements()`, `.c` becomes `andThen`, `.l` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.n`/`.m` become `subscribe`. I'll import `Completable`, `AndroidSchedulers` and `Disposable`, and type the field as `Disposable`. Matching `.q()` to `ignoreElements()` only works if `requestResponse` returns an `Observable`, which `doOnNext` also assumes; I should confirm that in `ApiRequests` before relying on it. The same reading fits the neighbouring view models being moved over in the same pass, `AnswerTaskViewModel`, `ItemTaskViewModel` and `TaskDialogViewModel`, so the project ends up with one vocabulary.

I'm mapping name for name rather than restructuring because each call site already has a clear order. Sign status loads before the task list. `requestActionSign` runs before `requestUserSign` refreshes the sign state after an ad closes or a direct claim. Swapping `andThen` for something like a merge would lose that ordering, and the UI depends on it. Inside `requestActionSign` the click log is still fired with its own bare `subscribe()` after the reward dialog shows, so it stays independent of the main chain.

Two settings reads need a look too. `AppSettings.user_point` becomes `AppSettings.points` and `AppSettings.ad6Sort1` becomes `AppSettings.csjAd6Sort1`. Those fields are probably renamed in the settings class, so I need to check that both exist with the same types and keys, or the reward-video slot id and the stored point balance will silently read the wrong preference.

Threading is the edge case that matters. Only `loadTasks` switches to the main thread. The `doOnNext` block in `requestActionSign` builds a `TaskDialog` and posts to `EventBus`, and it runs on whatever thread `requestResponse` emits on. This refactor keeps the same scheduling, so I won't change it here, but where that emission lands still needs a look. Error paths also stay as they are.

A test should check the ordering of the chained completables. Subscribing to `requestUserSign().andThen(requestTaskList())` should issue the `index/user/userSign/` call before `dati/task/userTaskList/`. On the claim path, `index/user/actionSign/` should come before `index/user/userSign/`. With a stubbed `ApiRequests` returning a result of "1", the test should confirm that `AppSettings.points` takes the awarded `user_point`, that the `loadTasks` completion runs `setLoading(false)`, and that with a trampoline main scheduler it runs exactly once.